In the answer review list, a self-graded answer row (A200ItemAnswer) that once showed a wrong answer keeps the red look when RecyclerView reuses it for a correct answer. The wrong backgrounds, wrong icon and wrong text color carry over. Every right or ungraded answer should show the normal look, whatever the row showed before, so that students are not told a correct answer was wrong.

Today onBindViewHolder in A200ItemAnswerViewBinder only touches styling when item.result == 0. In that case it sets wrong_answer_background on llCorrectAnswer, wrong_answer_inner_background on llUserAnswer, icon_answer_wrong on ivIcon, and answer_wrong_text on tvCorrectAnswer. Any other result writes nothing. It relies on the freshly inflated layout's defaults, but a holder recycled from a wrong answer has already lost those defaults. The fix is an else branch that writes all four properties back: right_answer_background, right_answer_inner_background, icon_answer_right and textColorPrimary. I assume these match the layout's defaults, which is worth confirming against the layout XML. Resetting the view in the holder's recycle callback would also work. Binding both states explicitly keeps it in one place, though, and matches how A100ItemAnswerViewBinder is being fixed.

The same stale-state problem is being fixed alongside in the A100 binder and in the editor and not-editor binders that show images. In the Question301 fragment test, I want to recycle a wrong-answer row into an A200ItemAnswer with a self-graded correct type and result 1. The test should then assert that tvCorrectAnswer's current color equals textColorPrimary.